Each time this screen is opened in MhObject, the image-loading task gets a brand-new single-thread executor. That executor is never shut down, so its thread probably lingers and threads pile up as users move between screens. Loading should go through a shared pool so threads are not leaked.

Right now, after removing the screen_ID entry from mSetView, the method builds a ControlLoadingImage sized 500 by 500 and starts it with executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor, and nothing shuts it down. A single-thread executor's worker is not a daemon and does not time out, so every screen load probably leaves one idle thread alive after the image is done. Because this runs on every navigation, that growth has no bound.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is a shared pool, bounded and reused, and it still runs loads in parallel the way the per-call executor did. I'm not using SERIAL_EXECUTOR because it would queue these loads behind every other AsyncTask. I'm also not caching my own static executor, since that adds lifecycle work the framework pool already handles. This means importing AsyncTask and dropping the Executors import. A check should confirm that opening the screen repeatedly no longer adds live threads and that the image still appears.